Place render data is still built on the older detail-item shape: it carries an entries count, and it has no attachments, auto-add exclusions or view configs. Person, Area and Activity are moving onto the descriptor/organizer bases that carry those fields, so Place needs to match and the UI can treat it like any other descriptor.

Today RDUIPlace extends RDUIDetailItem and passes entity, displayingTitle, entriesCount, isFavorite, swatch, areas, tags and archived to it by position. It overrides all of them, and only latlgn and address are its own. RDUIPerson now extends RDUIDescriptor(entity, displayingTitle, swatch, archived, attachments, autoAddExclusions, viewConfigs), so Place should follow it. That means entriesCount goes away, and I add attachments, autoAddExclusions and viewConfigs as overrides. isFavorite, areas and tags become plain vals on Place, as Person does, because the descriptor base does not take them.

I keep passing arguments by position to match Person and Area, rather than by name as RDUIActivity does. I also update the KDoc so it says that swatch comes before attachments in the superclass. Every place that constructs RDUIPlace, or reads its entriesCount, needs a look, as do mappers that fill the new fields. A test should build a Place and check that the base-typed properties (swatch, archived, attachments, autoAddExclusions, viewConfigs) come through unchanged, and that data-class equality takes account of the new fields.